The reader's catalog item component (CatalogItemComp) no longer compiles against the updated foundation UI interfaces. Those interfaces now expose the recycler cell as a generic, nullable type and store the action listener in a property. The component must build again and keep delivering item clicks to its listener.

Right now CatalogItemComp overrides getRecyclerCell() with a return type of plain, non-null RecyclerCell. It also attaches its listener through bindActionListener(this, clickListener), and it marks getActionListener() as an override. The foundation interfaces have probably moved on: the cell type is now generic and nullable, the listener is probably held in a mActionListener property on the action-listener interface, and getActionListener() probably no longer exists there to be overridden. So I set getRecyclerCell() to return RecyclerCell<*>?, have setActionListener assign mActionListener directly, and drop the override modifier from getActionListener. That method still calls the foundation getActionListener helper, so callers keep working.

The TTS catalog item, the menu items, the recharge item and several chapter-end components need the same edits. I should check that the helper still reads from mActionListener, so a listener that is set also comes back from the getter. A test should set a listener, read it back through getActionListener(), and confirm that a null listener is handled.